The collection DAO and local data holder have been renamed across the project. The DAO methods are now generic link/item names such as insertLink, getItem, countItems and updateItem, and the holder type is now DatabaseHolder. RecordUpdater still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the same behaviour: add a repo to a collection, then recount that collection's repos.

Today RecordUpdater takes owner.localDataSource as a RepoManager. It inserts a CollectionRepoEntity through insertCollectionRepo, then loads the folder with getCollection. If that row exists, it sets repoNumber from countCollectionRepos(listId) and saves it with updateCollection. It emits success either way. Elsewhere the DAO now exposes insertLink, getItem, countItems and updateItem, and the holder type is DatabaseHolder. The new RemoveRepoTask and SaveNewCollectionAction already call those names, and RepoAliasRenamer and LoginSessionTask are moving to them too. This class has to match or the build fails.

I keep this to a rename only. Insert stays before count, so the new row is included in the count. A null folder still skips the recount but still emits success. The recount still replaces repoNumber instead of adding one to it. RemoveRepoTask also stamps collection.updated. I leave that out here, because it would change behaviour beyond this rename. Each call still looks up coreDb through the holder with its own null check, and I keep that pattern. Any other callers of the old method names probably still need a look. A test should check that inserting into an existing collection leaves repoNumber equal to the real row count. It should also check that a missing collection id still emits success and updates nothing.